The decibel-recording API's parameter names and docs disagree between the interface, the facade and the plugin. The interface advertises sensitivity, minimum decibels and a directory, but the values actually act as list length, sample interval and file name. Callers are misled, so names and docs should match real behaviour.

RecordPlugin declares startRecordDecibels(offSet, minDecibels, recordDir), and RecordFacade.startDecibelRecording passes (offSet, sensitivity, recordDir). PluginRecordNew calls the same positions maxDuration, sampleInterval and fileName, and hands them to RecordingManager.INSTANCE.startRecording(fileName, sampleInterval, maxDuration). Java binds by position, so nothing breaks at runtime, but three layers describe one set of values in three different ways. The debug menu comment also lists the arguments as file name, max duration, sample interval, which contradicts how the plugin passes them. I'm renaming everything to maxLength, sampleInterval and fileName, because the value bounds the decibel list rather than a time span. I'm also updating the interface Javadoc, the facade, and the debug comment to file name, sample interval, list length.

In PluginRecordNew, startRecord's parameters get the same treatment: recordDir, offSet, minDecibels, maxDecibels. This probably aligns them with the interface declaration, which I still need to check. Behaviour stays unchanged. startRecordDecibels still returns true before the post runs, and the facade still returns false when there is no plugin. A test should pin that the facade forwards (maxLength, sampleInterval, fileName) to startRecording as (fileName, sampleInterval, maxLength).